The news comparator in FragmentNewsList names its two parameters target1 and target2. These names don't say which argument is the left-hand side of the comparison, so the descending-date ordering is harder to follow. Rename them to plainly convey first and second operand, with no change in sorting behaviour.

Right now newsComparator's compare takes target1 and target2. Two news items with equal newsId give 0. A newsId on the first item but not the second throws a RuntimeException. A missing newsId on the first item with one on the second gives 1. Two items without newsId are ordered by pubDate, newest first, and a missing second pubDate throws. Items with different newsId values are also ordered by pubDate descending, which works by swapping the receiver: the second item's date is compared against the first's. With opaque names like "target", that deliberate swap reads like a possible slip.

I'll rename the parameters to first and second and leave everything else alone. That makes the swapped compareTo obviously intentional, matching the "desc order" comments. It's a pure rename inside the anonymous class, so no callers change. No new test is strictly needed. Any existing sort test should still show descending pubDate order, equal ids giving 0, and the same exceptions for invalid data.